The app only gets new versions when the user starts an update check and then waits for the download. Users who have turned on the "auto-update on WiFi" preference expect more. When the app starts on WiFi, it should check for a newer version and quietly download it in the background. The next time the app starts, it should offer to install the downloaded version with the prompt "客栈通新版本已在WIFI环境完成下载,立即安装吗?". This keeps users current without making them wait for the download. The flow also needs an end-to-end test.

Today `UpdateManager` always downloads into one fixed location built from `UPDATE_SAVE_FOLDER` and `UPDATE_SAVENAME`. Its `update()` method hands that same file to the package installer. That fits the manual flow, where the user waits for the download and installs right away. A background download needs its own file, one the next launch can find and that the manual path doesn't overwrite. So I'm giving `UpdateManager` a second constructor that takes a target `File`. Both the download and the install intent will use that field, and the default stays the old location, so the manual path behaves exactly as before.

The background work goes into a plain `Service` rather than into `LauncherActivity`. The launcher moves on to login or home almost at once, and a download tied to its lifecycle would be cut off. The service checks three things on each start command: whether the auto-update preference is on, whether the network is WiFi, and whether an update is already running. If there is nothing to do, it calls `stopSelf()`. If the server reports a `VersionCode` higher than the installed one, it downloads to `Env.NewApkFilePath`. The new version code is recorded in `AppPreference` only when the download succeeds. A cancel or a failure stops the service without recording anything, so a half-written file is never offered.

Edge cases follow from that. A second start command while a check is running must not start a parallel download, hence the `update == null` guard. When no newer version exists, the service stops without touching preferences. The launcher also needs to start the service and, on a later start, compare the stored version code with the installed one before showing the dialog. I still need to look at how `LauncherActivity` does this, and whether `AppPreference` already has the getter and setter and `Env` has the path, or whether they need adding. The service must also be declared in the manifest so the started intent resolves.

For the test in `StartTest`, I turn the preference on and use Robolectric's connectivity shadow to report an active WiFi network. Then I start `LauncherActivity` and assert that the next started service resolves to the auto-update service's class name. Next I raise the fake server's `AppVersion` to code 30, name "2.8.0", and route the apk path to return known bytes. I build the service from the captured intent and run a start command, then wait until the shadow reports that the service stopped itself.

After that, the test pins down the outcome. The stored new version code is 30, and the file at `Env.NewApkFilePath` contains exactly the served bytes. A fresh `LauncherActivity` then shows a dialog whose `my_alert_dialog_msg` text is the expected install prompt. That covers the whole chain from launch through download to the install offer.